The stub server's record store is named `LearningRecords`, as though it held learning data only. The job tests already use it for payments, lottery prizes, party sign-ups, edu students and more. It should carry a general name, so that the tests read correctly and new areas can use it without confusion.

Today the cadre study test (GbxxHomeJobTest) imports stubserver.LearningRecords. After binding card QXN2024002 it calls LearningRecords.find on "cadreCards" to check that the card's userId is the new user. The same class is used in the party, score/lottery, edu and video job tests for collections such as "partyJoins", "payments", "prizes", "scoreLogs" and "eduStudents". Nothing about it is specific to learning; it is a plain keyed store of JSON records with find, where and add. I will rename it to stubserver.Records and keep the API the same, so every call site changes only the class name.

The rename touches every test that imports the old name, plus the stub server class itself. Probably the server's handlers use it too, and that still needs a look so that nothing stays on the old name. No behaviour should change. The existing assertions, here the card binding check, should pass as they are, which confirms the lookups still hit the same data.